The registration avatar screen's binding exposes its "next" button as a plain View and its avatar container as a plain FrameLayout. The layout actually uses the project's custom loading button and round icon view. Because of that, fragment code has to cast these views, or cannot reach their own behaviour at all, such as showing a loading state or setting the avatar image. The binding should expose both views with their real custom types, the way the other registration and auth screens now do, so callers get type-checked access.

Right now RegAvatarFragmentBinding declares regAvatarButtonNext as View and regAvatarView as FrameLayout, in the field, the private constructor and the local variables in bind(). bind() looks up R.id.reg_avatar_button_next and R.id.reg_avatar_view through ViewBindings.findChildViewById. That call is generic, so the declared type alone decides what callers see. The root cause is a mismatch between these declarations and the custom widgets the screen relies on. Those widgets are com.obsazo.taxi.rides.core.ui.button.LoadingButton and com.obsazo.taxi.rides.core.ui.round_icon.RoundIconView.

The fix is to switch the field, constructor parameter and bind() local for both views to those fully qualified types. The other bindings being updated alongside this one use the same fully qualified form. The avatar screen could keep the generic types and cast in the fragment instead, but that spreads unchecked casts and drifts away from the email, passport and permission screens, which now expose LoadingButton. regAvatarPlusBadge stays an ImageView, and the null checks and missingId handling stay as they are.

The layout XML for this screen probably needs to declare those custom tags on both ids, or the typed lookup will fail with a ClassCastException at inflate or bind time. That needs a look. Fragment code that casts these views or treats them as plain View or FrameLayout should be simplified to use the typed fields. The FrameLayout and View imports may become unused once nothing else needs them. A test should inflate the layout, call bind(), and check that both fields are non-null instances of LoadingButton and RoundIconView.